After clearTvsConfig runs, the TVS config count keeps its old value. Later setTvsConfigInfo calls then carry on from where the previous run stopped, not from the first slot. Clearing should fully reset the TVS config state so the slots refill from the beginning.

At present clearTvsConfig walks every index of tvsConfigs and puts a placeholder there, an XmlTvsInfo built from the index, two empty strings and 0. It never touches tvsConfigCount. Its own doc comment says this outright: later setTvsConfigInfo calls carry on from the previous count. So after a clear, the array looks empty but the counter still points past the old entries. A refill then probably starts partway through, or hits the end of the array early, and leaves placeholder slots at the front. The fix is to set tvsConfigCount to 0 at the end of the clear. I also need to rewrite the doc comment so it matches. I could reallocate the array instead, but overwriting slots in place is already how this method works, so resetting the counter is the smallest consistent change.

One thing I still need to check is whether anything reads tvsConfigCount and depends on it surviving a clear. I'll look through the class and its callers. The log line without an INFO check stays as it is. A test should fill several configs, call clearTvsConfig, then add one entry and confirm it lands in slot 0 and that the count is 1.